Call sites that build ZonePolicyResult disagree on what the outcome and text parameters are called: `result`, `errorPolicyResultType`, `details` and `failedMessage` all appear. Every zone validator should construct it the same way, with one name for the type and one for the message, so the code compiles against a single definition and reads consistently.

In MellaRelTransferZoneDataSourceImpl, both combining functions pick the first sub-result whose hasError() is true and return it. If none fail, they build a success ZonePolicyResult with an empty message, passing the type as `result =`. Elsewhere the same constructor is called with `errorPolicyResultType`, `type`, `details` and `failedMessage`. Only one of these can match the real parameter names, so the call sites have probably drifted as the class changed.

I'm settling on `type` and `message`, because `type` is already the most common name and `message` is what this file uses. Switching to positional arguments would hide the names, but named arguments make the intent clearer. Here only the two success branches need renaming, and the empty message stays as it is. The other validators need the same rename. I should also search the project for any remaining old names. A test should check that an all-passing input gives type Success with an empty message, and that the first failing sub-result is returned unchanged.